The shared top-up view model now exposes the current payment flow and top-up flow type through accessor functions rather than as public mutable properties. The auto top-up confirmation screen still reads the old properties for its analytics page-view parameters and its page selection. It should read the same values through the new accessors, keeping the tracking unchanged.

Right now the confirmation fragment puts viewModel.paymentFlow and viewModel.topUpFlowType into the tracking bundle as strings, along with currentInput. It then switches on topUpFlowType to pick the page key. TERMINATE_SMART goes to smartDeleteOk, UPDATE_SMART and ACTIVATE_SMART go to smartThankYouOk, and every other type goes to topUpThankYouOk. The view model is moving to currentPaymentFlow() and currentTopUpFlowType() for reads and setTopUpFlowType for writes. Its payment enum is probably being moved to PaymentFlow as well. With that, the direct property reads here stop matching the view model's API.

I'm swapping the three reads for the accessor calls and leaving the when branches as they are. The tracked keys and values should stay the same, apart from the payment type string, which could differ if PaymentFlow names its constants differently from PaymentMethod. That still needs a look. The pending, sender-request and web-view fragments need the same switch. A test should check that each flow type still records its expected page and that the bundle carries the flow values as strings.